The JSON adapters, among them the one for Ring, throw their required-field errors through an unclear helper, c_2, whose calls B and s say nothing about what went wrong. I want them to use Moshi's own error helpers. Then a null or missing "data" or "name" gives the same clear exception as any other Moshi adapter, and the code is readable.

Today RingJsonAdapter reads "data" and "name" in a selectName loop. If either value parses to null it throws c_2.B(...) at once. After endObject, any field still unset throws c_2.s(...). The names give no hint of meaning. From their position, B is the explicit-null case and s is the missing-key case, and the comments in GiftDataJsonAdapter support that reading. Moshi ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal for exactly these two cases. I'll swap the import and map B to unexpectedNull and s to missingProperty. I'll keep the arguments as they are: Kotlin property name, JSON name, reader. Wrapping c_2 in a local helper would only keep the unclear dependency alive.

The same mapping goes in every sibling adapter. In LiveStreamWatcherJsonAdapter, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup. I should search for any c_2 use that remains. A test should check that {"data":null,...} fails naming "data_"/"data", and that a missing "name" fails as a missing property.